The home module's Robolectric tests for data binding and screens get silently skipped whenever the app-level data binding mapper is missing. Now that the phonelive bindings compile, these tests should always run and fail loudly. We also want coverage showing app and common layouts inflate through DataBindingUtil.

Right now HomeDataBindingTest, and HomeScreensTest alongside it, carry an @Before hook named appMapperBuilt. It calls assumeTrue on whether Class.forName("androidx.databinding.DataBinderMapperImpl") succeeds. The comment says the app-level mapper stays out of the build until every phonelive binding compiles. So when that mapper class isn't generated, every test in the class is reported as skipped instead of failed, and a broken binding setup looks green. With the phonelive bindings now building, that guard only hides real problems. The mapper should exist, and if it doesn't, the tests should fail.

I'll delete the hook from both test classes, along with the now-unused Assume and Before imports. The @Test methods themselves stay as they are. I don't want a softer check such as logging or a custom rule in its place. A missing mapper is exactly the failure these tests should report.

To prove the app-level mapper really resolves layouts across modules, I'll add a phonelive test. It inflates activity_login through DataBindingUtil and checks editAccount and btnLogin. It then does the same with the common module's common_activity_base_title, checking titleView and viewContent. Like the home tests, it runs under HomeApplication with a MaterialComponents theme.